The tab manager and other screens refer to preference fields and helpers whose names are terse or misleading, so it is hard to tell which setting decides whether the main tab opens the folders screen or the main list. The names should say what each setting means, and the tab behaviour must not change.

When the main tab is pressed, and again when the tab to return to is chosen, the code opens ActivityFolders only if AppPreferences.folderLayout is on and AppPreferences.mainListOnly is off. Otherwise it opens ActivityMainList. On the return path it also checks whether the current tab is tab_config while AppPreferences.menuFromFolders is set. Those two field names do not match how they are now named in AppPreferences. The project is moving to clearer names, for example setCancelable and show instead of h and a, and showPrivateNotes. So I am pointing these checks at useAllNotesAsMain and menuOpen.

I am keeping every condition exactly as it is and only swapping the identifiers, so the tab logic stays the same. The comment about "main-list-only" still describes the check, though it could later be reworded to match. I still need to check that every other reader and writer of the old fields has been updated too. A test should confirm that each combination of folderLayout and useAllNotesAsMain opens the same activity and the same tabFrom as before.